Screens that only need a toolbar title, without a back button, have no shared helper for it. Every list screen also repeats the same RecyclerView setup: layout manager, fixed size, adapter and nested scrolling. I want one-call helpers for both, so screens stay short and consistent.

The extension file already has Toolbar.initClose, which sets the title, a navigation icon and a back listener, then returns the Toolbar. Some screens want only the title, though, and right now they either call initClose and get an unwanted back arrow, or set title by hand. I'll add a small Toolbar extension that sets the title and returns this, matching the chaining style of initClose. I won't add an "icon optional" parameter to initClose, because that would blur what the back variant means.

For lists, I'll add a RecyclerView extension that takes a LayoutManager, any Adapter<*>, and an isScroll flag that defaults to true. It assigns the layout manager, calls setHasFixedSize(true), sets the adapter, maps isScroll onto isNestedScrollingEnabled, and returns the view. Because fixed size is always on, it won't suit lists whose own size changes with content. Nested scrolling can be turned off for lists inside a scroll container. This needs the RecyclerView import. A test should check that after the call, the layoutManager, adapter and isNestedScrollingEnabled match what was passed in, and that the title helper leaves the navigation icon unset.